The city data model still describes and carries a county/district level, even though the app only lets users pick down to the city. This dead third level is misleading. The model should reflect province → city only, while the city picker still compiles and works.

Right now PADDataM's header comment describes province → city → county, with level_type 3 for counties. Each city bean holds a List<AreaBean> area, and AreaBean is a full serializable class with id, name, parent_id, short_name, level_type, lng and lat. Selection stops at the city, so that list is never used for anything real. I want the model to say province and city only, with level_type 1 and 2, and I want to drop the area field from the city bean.

I can't delete AreaBean outright. CitySelect_Dialog probably still uses it as the element type of its county list, and removing the type would break that dialog. So I'm keeping AreaBean as an empty class with a comment: it's the dialog's list type, and the list always stays empty. It no longer needs Serializable, because nothing stores it in the model any more.

Data cached under "CityAllData" that still has "area" entries should load fine. The parser probably just ignores the unknown key, but I still need to check that. A test should confirm the city picker still opens, lists the provinces and their cities, and returns the chosen city.